The async image view resolves app image names such as "arrow.png" with its own lookup, separate from the one that loads app drawables elsewhere. The two can drift apart. A given name should always find the same app image whichever path loads it.

For a non-http source, AsyncImageView's load currently calls its private openAppImage. That method strips the extension after the last dot, but only when the dot is past index 0. It then looks up a "drawable" identifier through the view's context package name and opens the raw resource. DrawableUtils.loadDrawable repeats the same stripping and lookup, but it goes through KonyMain.getAppContext() and guards against a null context. Keeping two copies of this lookup invites divergence. I'll pull the id lookup out of loadDrawable into a public static helper that returns 0 when nothing is found. Both loadDrawable and the view can then use it, and openAppImage can go. Reusing loadDrawable directly won't work, because the view needs an InputStream rather than a Drawable.

A null source used to be checked in the view. Now the helper returns 0 for a null name, so the stream stays null and onCallback still runs. A null app context also gives 0. Tests should cover names with and without an extension, a name starting with a dot, an unknown name, and null. The view and loadDrawable should agree on each.